In the resource loading code, each scene's graphics loader builds a small table of texture-pack region numbers in a local variable called `playArray`. That name says nothing about what the table holds, and it appears the same way in the menu, item mixing, roller, oil dropping and decorating/baking loaders. This is part of a wider cleanup of unclear names across the project. The variable should get a name that says it holds pack region indices, so readers can follow how many regions each scene reads. Loading behaviour must stay exactly the same.

Each loader in ResourceManager (loadMenuSceneGraphics, loadItemMixingGraphics, loadRollerGraphics, loadOilDroppingGraphics and loadChooseSauceGraphics) starts by filling an int array with 0, 1, 2 and so on up to its length. It sizes the scene's TextureRegion array from that length and then reads each region from the pack library through the array. The lengths are 6 for the menu pack, 20 for item mixing, 10 for the roller and 10 for oil dropping. loadChooseSauceGraphics reuses one 50-entry table for choose_sauce.xml, baking_tp.xml and decorationg_final.xml. The table is an index map into the pack, but it is called `playArray`. The comments around it already describe it in terms of region indices, so the name works against them.

I am renaming it to `regionIndex` in all five methods. The array is local to each method, so nothing outside these bodies can refer to it, and the rename cannot break callers. The places that must change together in each method are the declaration, the fill loop, the length used to size the region array, and the lookup inside the read loop. In loadChooseSauceGraphics it also covers the sizing of bakingRegion and decoratingRegion. The comment there that says bakingRegion is sized from the table needs its wording updated to the new name, or it would point at something that no longer exists.

The code suggests a tidier alternative. Since every table holds its own position as its value, I could drop the array and call get(count) directly, sizing each region array with a literal. I am not doing that here. This pass is a naming cleanup, and I want it to be a pure rename with no change at all to what gets loaded. Keeping the table also keeps the count in one place per method, which the comments lean on when they say how many regions each pack must hold. Removing it can be a separate step if anyone wants it.

Behaviour stays as it is, including the known weak spot. If the TexturePackLoader call throws, the exception is only printed and the library stays null, so the read loop fails with a NullPointerException. The library variable names also still vary between methods (texturePackLibrary in some, texturePackerLibrary in others). I am leaving those alone so this step stays narrow, though they may be worth a look later.

The same cleanup covers other files. In RollerScene, roller_AnimaedSprite becomes dough_AnimatedSprite and getVal becomes rollingPass. In DecoratingScene, aaa becomes registerCategoryButtons, and the locals abc and animalDecoration become eatingFolder and savedImage. RollerSceneTest looks up the sprite field by its string name, so that lookup has to move to the new field name in the same step, or the test fails at run time even though everything compiles. `playArray` is a local, so no reflective lookup can target it. Still, I should search the project for the old name, in case a comment or another loader elsewhere refers to it.

Because nothing changes at run time, the existing scene tests should pass as they are, apart from the reflective name update. To guard the loaders, a useful test would load the resources and check the lengths of the region arrays: 6 for menu, 20 for item mixing, 10 each for roller and oil dropping, and 50 each for choose sauce, baking and decorating. It should also check that no entry is null, which would catch a mismatch between the counts and the packs.